The color palette's 24 lazy slots are declared and built with helper types whose names are unclear: q01 for the field type, s01.a to create each slot, and t01.NONE for the thread-safety mode. A reader can't tell from the code what a slot is or how it behaves, and code that reads the slots is tied to those opaque helpers. The palette should be expressed with Kotlin's standard lazy-value API instead, so each slot is visibly a standard Lazy. The current behavior must stay the same: the same unsynchronized mode for every slot and the same providers.

Right now the palette's static initializer sets a local lazyMode of type t01 to t01.NONE. It then assigns each of colorSlot0 through colorSlot23 from s01.a(lazyMode, ColorSlotNProvider.INSTANCE), and every field is declared public static final q01 with @NotNull. A comment says all 24 slots share this one lazyMode value. Another comment says each provider's invoke returns a boxed int, which the getters unbox through Number. So a slot is meant to be a lazily computed color that is built once on first read and cached after that.

The problem is readability and coupling, not a wrong result. The names q01, s01 and t01 say nothing about their role. From how they are used, they probably stand for a lazy holder, a factory for it, and a thread-safety mode. But anyone reading the palette has to go and look them up, and every caller that touches a colorSlot field depends on q01.

Kotlin's standard library already has exactly this shape. kotlin.Lazy is the holder, kotlin.LazyKt.lazy(mode, initializer) is the factory, and kotlin.LazyThreadSafetyMode.NONE is the unsynchronized mode. I'll switch the fields to Lazy, the local to LazyThreadSafetyMode, and each construction to LazyKt.lazy, and import those three. I could instead rename the helper types in place or put a small wrapper in front of them. That would still leave a private lazy abstraction next to the standard one for no gain. The existing comment already treats lazyMode as the single knob for all 24 slots, and that stays true with the standard enum.

Keeping NONE matters. Choosing SYNCHRONIZED here would change behavior, so I keep the mode exactly as it is. LazyKt.lazy takes a Function0 as the initializer. I still need to check that each ColorSlotNProvider implements kotlin's Function0, not some helper interface that only looks like it. If a provider doesn't, the call won't compile, and it's better to learn that now than to add a cast. The boxed-int contract stays the same: Lazy's getValue returns Object, so the getters still unbox through Number. A provider that returns a non-number would still throw ClassCastException on first read, just as the comment warns.

Other code also has to follow. The getters in this class that read a slot's value probably call a method on q01. They need to call getValue() on Lazy instead, and I have to confirm the method name rather than assume it. Any code elsewhere that reads colorSlotN and stores it as q01 needs its declared type changed to Lazy as well. I'll search for remaining uses of q01, s01 and t01 afterward to see whether anything else still depends on them or whether they can go.

A test should pin down that after the class loads every colorSlot field is non-null and is a kotlin.Lazy. Reading a slot should give an Integer equal to what its provider's invoke returns. Reading it again should return the cached value without calling the provider a second time. isInitialized() should be false before the first read and true after it, so the tests show laziness is kept and not just the final value.